The trip release screen and the dynamic post screen each carry their own copy of the same publishing flow. That flow fetches the upload token, uploads the selected pictures or videos, shows a failure toast if the upload fails, and once the upload succeeds sends the release request, shows the success toast and closes the page. Keeping two copies in step is error-prone, and any fix or tweak to uploading or to what happens after a successful release has to be made twice. Both screens should share one implementation of this flow and keep behaving exactly as they do now.

Right now TripReleaseVM extends BaseViewModel<CommonRepository> and defines requestOosToken, which delegates to YOosUtil, and requestUploadPic. That method collects the path of each SelectPicBean and hands them to YOosUtil.upload along with the user id from YSPUtils. Its listener forwards either a single url, wrapped with Collections.singletonList, or a list of urls to the private requestTripRelease, and it toasts upload_fail on error. requestTripRelease builds the parameter map and calls model.tripRelease. On success it toasts release_success and closes the activity through YActivityUtil. DynamicReleaseVM is the same apart from the request it finally sends, so the duplication is almost line for line.

I'm pulling the shared part into an abstract ReleaseVM that extends BaseViewModel<CommonRepository>, in the dynamic vm package. It holds requestOosToken, requestUploadPic, an abstract protected release(List<String> urls) hook, and a protected onReleased that does the toast and close. I considered having the base class build the request itself, with subclasses only supplying a map and a repository call. But the two requests differ: dynamic only adds pics when urls is non-null, and the calls return different observables. A single template method for "send the release with these urls" keeps each subclass in charge of its own payload and is the smallest seam. I'm keeping onReleased as an overridable method rather than inlining it, so a screen can change what happens after success without copying the HTTP code.

In TripReleaseVM, requestTripRelease becomes the override of release. It keeps the same map keys: name, setOutTime, reachTime, travel, and pics joined with commas. The success lambda becomes a call to onReleased. The OOS, activity util, SP util, SelectPicBean and collections imports go, replaced by an import of ReleaseVM. R and YToastUtil are still imported, probably for the existing validation code. The constructor still calls super(application, model), which now goes to ReleaseVM's matching constructor. Moving onTravelEvent below onSubmitEvent in UIChangeObservable is cosmetic. DynamicReleaseVM gets the same treatment, with release delegating to its existing requestDynamicRelease.

There is one edge case to keep. The upload listener can report success with a single String or with a list, and both must still reach release, the single one wrapped as a one-element list. The public names requestOosToken and requestUploadPic stay the same, so the activities calling them should need no change, though I'd still check those call sites.

A test should confirm, for each subclass, that a successful upload with one url and with several urls passes those urls to the right repository call with the expected map. An upload error should toast upload_fail and send no release request. A successful release should toast release_success and close the page.